On devices older than KitKat, the remote control screens tell users there is no IR emitter. This happens even on phones whose IR hardware works through the vendor "irda" service, so pre-KitKat phones cannot use the remote at all. Such devices should be detected as having an emitter and be able to send codes.

Today hasIrEmitter is set only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature is tied to the KitKat ConsumerIrManager API. A pre-KitKat device with an IR blaster probably doesn't report it, so the flag comes back false. The irda path is then never initialised, and the else branch in onClick shows the "no IR" toast. The fix splits the check by SDK level. From KitKat up I keep the feature query. Below KitKat I test whether getSystemService("irda") returns non-null, because that is the object the reflective write_irsend path actually uses.

I could instead drop the feature check and rely on the service lookup everywhere. But on KitKat and later the ConsumerIrManager path is the one used, so the feature flag stays the right signal there. The same ternary has to go into every remote fragment, along with the comments that say the irda lookup depends on "the IR feature". A useful test fakes a pre-KitKat context where the service is null and expects the toast. A second case has the service present and expects hasIrEmitter to be true.